The order confirmation screen uses an adapter called OrderGoodsAdapter2. The name says nothing about what the adapter does or where it is used, so it is easy to confuse with other order-goods adapters. The adapter should get a clear name that says it shows the read-only goods rows on the order confirmation screen. Behaviour must not change.

The adapter's own doc comment describes read-only rows of order goods: name, count, a struck-through original price and instalment text, with no click handling. The "2" suffix in OrderGoodsAdapter2 hides this. It probably exists only to tell it apart from another order-goods adapter. OrderConfirmActivity is one place that uses it. In initViews it builds the adapter only when goodsList is non-null and non-empty, then sets it on goodsListView. A null or empty list leaves the list showing nothing. I am renaming the class and its constructor to OrderConfirmGoodsAdapter, rather than only adding a comment, because the name is what readers see at each call site.

In this activity only the import and the one construction change. The empty-list guard, the constructor signature (Context, List<GoodsBean>) and the adapter's body stay as they are. I still need to search the project for any other references to the old name, such as other activities or fragments, so the build does not break. Nothing at runtime changes, so a compile plus a quick check that the confirmation list still renders its rows is enough.